Logging across the app goes through several differently named registries and sinks, such as Logger, DebugFlags, LogSink and LogForest. Each one has its own "is any tree planted" check. Logging should use one consistent tree registry and one log entry point everywhere, so the guards and calls behave the same way.

In NetworkSnapshotCollector, two places guard on `Logger.trees.size != 0`. One logs the resolved link addresses and then calls `LogSink.debug()`. The other logs a failed probe, calling `LogSink.error()` before throwing `CancellationException`. Other classes check `DebugFlags.loggers`, `LogForest.trees` or `LogTrees.trees` and log through `Logger`, `LogSink`, `yd2` or `SyncLock`. The registry being checked is therefore not clearly the one the log call writes to. I am moving this file onto the `LogTrees.trees` guard with `LogTree.logDebug()` and `LogTree.logError()`, so that it matches the other callers that already use `LogTrees.trees` or `LogTree.logError()`.

I am only renaming the guard and the call. The argument `toString` calls stay inside the guard, so they are still built only when a tree is planted. The empty-list fallback for `linkAddressList` and the rethrow after a failure stay as they are. Other callers of the old names still need a look. A test should check that nothing logs when no tree is planted, and that a failed probe still cancels with `CancellationException`.